The marks screen for a student shows a line chart of homework marks one page at a time, and a left swipe is meant to page back to earlier marks. Nothing checks this today. The existing marks test only covers a student with two marks, which fit on one page. I want a regression check that a student with more marks than fit on one page first sees the most recent page, and that a left swipe brings up the older marks with their matching dates, so breakage of paging gets caught.

The existing marks test opens RoundProgressBarActivity for the first student. It reads the line view's dataList and bottomTextList fields through ReflectionHelpers and expects two points: 95 on "12-02" and 88 on "12-06". That is a single page, so the swipe path is never exercised. To force paging I seed the fake server with six more homework rows, hw7 through hw12, dated 2026-12-07 to 2026-12-12, and give each a marks row. I copy hw2's homework and marks records into new HashMaps and change only HWId and the date. That keeps every other field valid without my having to know the full schema, and it avoids mutating the stored maps.

With eight marks in total, the first page should hold seven points, so I assert that dataList has size 7 before swiping. I then feed the activity an ACTION_DOWN at x=300 followed by an ACTION_UP at x=50 on the same y, which is a leftward fling. I call onTouchEvent on the activity itself rather than dispatching to the chart. The swipe is probably detected at activity level, and that still needs a look. The earlier page should then contain only the oldest point, the 95 on "12-02", and that one-item page is the edge case I want pinned down.

Reloading the page probably goes back through the server request, so I wait with waitFor until dataList equals a list holding just 95, rather than asserting immediately. Once that holds, I assert bottomTextList is exactly "12-02". That checks the labels move together with the values and do not keep the newer dates. No production code needs to change for this. It is a new test alongside the existing one, needing imports for MotionEvent, HashMap and List.